A swipe panel needs its offset to follow the user's finger during a drag, but the animated float wrapper only supports animating toward a target. Panel code needs to move the value immediately with each drag step, set it outright, and read the current value.

Today AnimatedItem wraps a Compose Animatable over floats. It exposes the value through a property and currentValue(), and it can only change that value through animateTo, which uses a spring by default. A drag gesture reports an Offset per event. Animating each small delta with a spring would lag behind the finger and fight the running animation. So I want to snap instead. One method moves the value by delta.y, since the panel only slides vertically. Another snaps to an absolute target, for example when the drag starts. I also add current() as a short read accessor next to currentValue().

Both snap calls are suspend because Animatable.snapTo is. Snapping probably also cancels any animation already running, which is what I want when a drag interrupts a settle. Callers in the panel's gesture handling still need a look to make sure they launch these calls in a coroutine. A test should check three things: dragBy adds only the y component of the Offset and ignores x, dragTo sets the exact value, and a drag during animateTo leaves the value at the snapped position.